When the screen-off view closes, or loads its program again, the old NextProgramHandler keeps its timer running. It keeps evaluating program state and notifying listeners for a screen that is gone, and after a failed load it reschedules itself. A closed screen should stop following the program completely.

Right now NextProgramHandler has a single Timer field. startTimer cancels the previous timer and creates a new one. When a load fails, handleException schedules a retry on that same timer a day later. Nothing outside the class can shut this down. ScreenOffView creates a new handler on every loadCurrentProgram call and drops the old one, so the old timers keep firing. A public stop() that cancels the timer is the obvious fix, but cancelling is not enough by itself. A load that is still in flight can later reach handleException or startTimer and start everything again. So I add a volatile _stopped flag that both paths check before scheduling. Volatile is needed because timer and loader callbacks probably run on other threads.

ScreenOffView has to call stop() in two places: in onDetachedFromWindow, and before loadCurrentProgram replaces mHandler. Both need a null check. A test should build a handler whose program ends about a second from now, register a listener, call stop(), wait past the end time, and check that no state change was reported.